The order and circle request helpers declare their result holders with the `ma` alias from `app.livedata`. The name is unclear and it hides the real type. These signatures should use AndroidX `MutableLiveData` directly so that readers and callers see plainly what they pass in and observe.

DispatchOperateCoroutine takes a scope, an orderId, and a `result` typed as `ma<ApiResponse<DispatchOperateResponse>>`, and in invoke() it launches in that scope. `ma` comes from `app.livedata`. The name gives no hint of what it is, and it probably just stands for the standard `MutableLiveData`. The same alias appears across the sibling order helpers (orderCompleteLaunch, orderDetailLaunch, InviteEvaluateCoroutine, EvaluateOrderCoroutine, ApplyCancelServiceOrderListJob and others) and across the circle request classes. So I want to replace it everywhere in one sweep rather than fix this one file.

The fix is to import `androidx.lifecycle.MutableLiveData` and write the parameter type with it. I am not adding another local alias, because that would keep the same indirection under a new name. I still need to check that `ma` really is a plain typealias and not a subclass with extra behavior. If it is a subclass, callers constructing it, or code relying on its methods, would need changes. Once every user is converted, the `ma` declaration may be removable. The compiler is the real test here: every call site should still type-check, and postValue/setValue usage inside invoke should be unaffected.